The customer service screen reaches the application object through a name (`instances`) that does not match the application singleton used elsewhere in the app. The "online service" button should log its analytics event and open the support chat against that shared application instance, so the screen builds and behaves like the rest.

When `tvService` is tapped, the handler sends Umeng event "10049" through `MobclickAgent.onEvent` and opens the Unicorn chat with a fixed `ConsultSource` ("我的", "客服"). Both calls get their context from `MphApplcation.instances`. The rest of the app now reaches the application as the property `MphApplcation.instance`: `AppViewModel` uses it for `XGPushManager.clearAccounts`, and `AppConfigManager` uses it to get the view model provider. So `instances` probably no longer resolves, or at least breaks with that convention. I point both calls at `instance`. I leave the web content URL, the source labels and the "咨询" title unchanged.

I could give the application a second accessor named `instances`. That would keep two names for the same singleton, so I use the single property that the other callers share. Any other screens that still use `instances` or `instance()` need a look, and they probably need the same fix. A test should run under `TestApp` and tap `tvService`. It should check that event "10049" is recorded and that the service activity opens with the expected source labels.